ProjectMediator looks up project fields by bare numeric positions, such as 96 for the "actual this period" flag and 0 for the project id. These numbers say nothing about which field they mean. They also break silently if the field definition order changes. The lookups should name the intended fields, so the actual-this-period sync stays correct and readable.

After updateWithRootWbsId, the code checks that actual sync is not disabled and that the row set has the column returned by ProjectDef.PROJECT_DEF.getFieldName(96). It then walks the rows. For each row whose value there is "Y", it creates a sync-actual-this-period job keyed on the int read from getFieldName(0). Nothing ties 96 or 0 to a meaning except the comment above. If the definition is reordered or a field is inserted, this quietly reads the wrong column and the job never fires or gets the wrong id. I'll use the named ID constants on ProjectDef, ID_ProjectActualThisPeriod and ID_ProjectId, in all three places. The same cleanup is happening in other mediators, such as the ActivityCodeTypeDef and ActivityPeriodActualDef lookups, so the style stays consistent.

The behaviour should be unchanged, as long as each constant resolves to the index it replaces. That needs a check against the ProjectDef definitions before relying on it. A test should confirm that a row set with the flag set to "Y" creates exactly one job carrying that row's project ObjectId. A row with "N", or a row set without the column, should create no job.